The SDK's HTTP transport builds and keeps its own OkHttp client, with fixed 30-second connect, read and write timeouts. The rest of the app goes through the shared HTTP requester, so SDK calls are configured apart from every other request and do not follow whatever client setup the app applies. The SDK's JSON POST calls and its blocking GET lookups should use the same client the app's requester hands out. Callbacks must still arrive on the main thread, and the behaviour on failure must stay as it is.

Today DefaultTransport keeps a public final OkHttpClient field that it builds itself, with 30-second connect, read and write timeouts. The async POST in the gateway method calls enqueue on that client and posts the result to the main thread through mainHandler. The synchronous getString calls execute on the same client and returns the default when the response fails or has no body. Because the client is built inside this class, SDK traffic never picks up the app's shared configuration. It probably misses things like the app's interceptors or client selection.

My plan is to hold an HttpRequester, constructed with false, and ask it for a client through chooseClient() at each call, in both the enqueue path and getString. I call chooseClient() per request rather than caching one client in a field. That way any per-call choice the requester makes is respected. I still need to check what the false flag means in HttpRequester and which timeouts its clients use, because the explicit 30-second values go away. The TimeUnit and OkHttpClient imports become unused and should go. The class comment should say the connection now comes from HttpRequester. Request building, the JSON media type and the main-thread callback handling stay the same.

There is one thing to watch. The client field was public, so any code that reads DefaultTransport.client has to move to the new http field; I'll search for uses. A test should pin down that a POST through the transport still delivers success and failure on the main looper. It should also check that getString still returns the default on a non-success response or a missing body, now that the requester's client carries the calls.